The names around the help screen are misleading. The screen that explains the controls, the energy gauge and bomb button, and gems, bullets and coins over three swipeable pages is called "credits" everywhere: its drawing method, its page and animation counters, and its image set. The screen that really shows the credits is called "extra". Anyone reading or testing these screens has to remember that "credits" means help and "extra" means credits. I want the names to say what each screen is, so help code reads as help and credits code reads as credits. Behaviour must not change.

In the painter, `drawCredits` draws the help screen. It puts down background image 125, a row of three page dots with the current one picked by `PlaneView.creditsPage`, and then one of three pages. Page 0 sways the controls illustration. The sway uses `creditsTick` to decide direction and keeps the running offset in `creditsSubTick`, which moves by 8 per call and is reset to 0 outside ticks 3 to 26. The other pages use `creditsTick/3` to time the button glow and frame. `drawExtra` draws the actual credits screen: the same background with a dark overlay. In `PlaneView`, state 11 advances `creditsTick`, wrapping at 30 on page 0 and at 12 otherwise, and unloads `resSetCredits` when leaving. State 12 unloads `resSetExtra`, which is the small set {125, 115, 161, 162}.

There is no logic bug here. The problem is the vocabulary. The help screen took the word "credits" and the real credits screen was left with "extra". `creditsSubTick` is also wrong on its own terms. It holds a pixel offset added to x coordinates, not a tick count, which is why the comment has to explain how the swing adds up.

I want names that match what the screens show. `drawCredits` becomes `drawHelp`, and `drawExtra` becomes `drawCredits`. The fields become `helpPage`, `helpTick` and `helpShift`, the last because it is a shift and not a tick. `resSetCredits` becomes `resSetHelp`, and `resSetExtra` becomes `resSetCredits`. The other option is to leave "credits" alone and add comments, but the doc comment already says "help screen" while linking to `creditsPage`, so comments have clearly not been enough.

The hard part is that two names are reused, not just retired. `drawCredits` and `resSetCredits` both go on meaning something, only something different. If I rename in the wrong order, or miss one call site, the code still compiles and quietly draws the credits screen in the help state, or unloads the four-image set where it should unload the seventeen-image one. So I rename the old help meanings to their new names first. Only then do I rename "extra" to "credits". After that I check every use: the state 11 and 12 render branches, the unload switch, and any load calls for these sets. Those still need a look to be sure each state uses the matching names. Arithmetic, bounds and image indices stay exactly as they are. The same goes for the per-call update of the shift, so its odd asymmetry when a tick is drawn twice is kept as it was.

Other code follows along: the `PlaneView` declarations, the static array setup, the tick update in state 11, and the unloads for states 11 and 12. The help doc comment's `{@link PlaneView#creditsPage}` has to point at `helpPage`, or the Javadoc link breaks. `HelpAboutTest` reads the page field directly, so it has to use `helpPage`.

For tests, the existing help test should pass unchanged apart from the field name. It opens state 11 from the menu and checks that swipes move `helpPage` through 0..2, that a tap leaves it alone, and that the matching dot is drawn white. It would also help to check that entering and leaving states 11 and 12 loads and unloads the right image sets, and that state 12 still draws the dark-overlay credits screen. Those checks would catch a call site that got swapped by mistake.